Every screen that handles a server response checks for success by comparing the response's "code" field to a bare 200. This is repeated across activities and fragments, including the phone-binding screen. The success code should be defined once, so that every screen reads it from one place and stays consistent if the value ever changes.

Today the binding screen parses each response with a JSONObject and branches on json.getInt("code") == 200. It does this in two callbacks. The first handles the bind request and returns the bound cellPhone under PHONE_RESULT with RESULT_OK. The second handles the verification-code request: it toasts 发送成功 on success, and otherwise calls acodeHandler.removeMessages(0). The same literal appears in login, addresses, bank accounts, balance, commission, city list and others. The trouble is not a bug but duplication: the magic number has no name, and changing it means hunting it down everywhere.

I'll put the value in a shared constants class next to the existing AppIntent and AppConfig, and import it in each screen. That fits better than adding a helper to DefaultAsyncCallback, because several screens handle the non-success branch differently and some ignore it silently. Behaviour should not change, provided the constant holds exactly 200. That is the one thing to check. The other call sites need the same swap and import. A plain grep for "== 200" afterwards confirms nothing is left.